The image-fetching helper in AndroidFileHelper relies on a set of loader classes with unclear names and its own dispatcher step. Callers have to pass a callback type that is hard to understand. Image loading should use the standard Glide library and take its ordinary bitmap target as the callback. Then the code is readable and easy to maintain, like the move to the real wearable DataMap type elsewhere.

Right now writeImageToSystem chains ImageManager.with(context).load(imgUrl) into a RequestBuilder. It then wraps that in an ImageTarget built from the builder's width, height and handler. It calls Dispatcher.handle on the handler's dispatcher before binding the target, and finally hands results to a WatchFaceState<Bitmap>. The names say nothing about what they do, and the dispatcher ordering is fragile. I want to call Glide.with(context).load(imgUrl).asBitmap().into(cb) directly, with the parameter typed as Glide's Target<Bitmap>. Glide then owns request scheduling and lifecycle, so the manual dispatcher step goes away. I keep the method name because callers use it, even though nothing is written to storage.

Every caller passing a WatchFaceState needs a look and must switch to a Glide target. The .load(...).asBitmap() order probably matches Glide 3.x, so I need to confirm which version the build uses. A test should check two things: the target receives a bitmap for a valid URL, and a failing URL reaches the target's failure callback.